The native-ad binders and adapters take a project wrapper, ResultInfo, whose accessor names don't fit their meaning: getBody returns the icon, and the headline and body text come from getTitle and getSubtitle. They should take the Google Mobile Ads NativeAd directly, using its standard accessor names.

Today NativeAdBodyBinder and NativeAdCtaBinder accept ResultInfo. They fill the headline from getTitle and the body text from getSubtitle. MediaListAdapter detects ad rows with instanceof ResultInfo. The activities feed MediaView from getSource and decide whether to show the icon by checking getBody() against null. That getBody call is the trap: it returns the icon, not body text. Once the SDK type is used, getBody means the body string and the icon comes from getIcon. Every icon check and AdImage cast therefore has to move to getIcon, not just be renamed mechanically. I'm switching the binder parameters and the adapter's instanceof to NativeAd and renaming getSource to getMediaContent everywhere. I'm not adding another adapter layer.

The test stub Ad in NativeAdBindersTest has to override the new accessor set, or it won't compile. That means getMediaContent, getIcon returning Image, getHeadline, and a getBody that now returns a String. The test should pin down three things. "Best player" lands in the headline view through getHeadline. "Plays every song" lands in the body view through getBody. The binders return the body view and the call-to-action view. Other callers of ResultInfo probably still need checking.